Reactive chains in the mention picker, the comment URL preview and the save-location action hop to the UI scheduler through a one-letter method, `h`. A reader can't tell that this is the thread switch. The call should read as the familiar observeOn so the scheduler boundary is obvious, with behavior unchanged.

In SelectMentionActivity the search-text chain debounces with `p(TimeUnit.MILLISECONDS)` and then calls `.h(fv.a_2.a())`. The filtered contact stream does the same before `filtered.i(...)` subscribes with SearchResultCallback and MentionErrorHandler. The lambdas after it toggle `binding.imageDelete` visibility, so `h` is the observe-on-UI step. Nothing in its name says that. The other sites use the same pattern, and one even needs a "// Run on UI" comment to explain it. I am renaming the method on the observable type to observeOn and updating every caller. I am not wrapping it in an extension function, because then two names would stay in circulation.

The name `h` is probably declared on more than one reactive type. Before renaming I need to check that the declaration I change is the one these chains actually resolve to, and that unrelated `h` methods are left alone. Behavior must not change: the scheduler argument `fv.a_2.a()` and the subscribe calls stay the same. A test should check that the delete-icon visibility and the posted search results are still delivered on the main thread after the debounce.